When I search on the My Team page of the upcoming birthdays and anniversaries screen for a name nobody has, My Team's list gives no "No search result" message. The no-results state seems to go to My Org's page instead, and My Org's search has the same crossed behaviour. Each page's search should report no results on its own page, and only there.

In MyTeamViewUpComingFragment, onQueryTextChange resets and filters the today data with resetTodayFilter, filterToday and filteredTodayItems. But it records the result in upcomingEmpty. It sets the flag to true only when the filtered list is non-null and has size zero, and to false otherwise or when the query is empty. The close handler also clears upcomingEmpty. MyOrgViewUpComingFragment does the mirror image: it filters the upcoming items but writes todayEmpty. My Team's no-results view is probably driven by todayEmpty and My Org's by upcomingEmpty, so each fragment is raising the other page's message. I still need to confirm that against the layout bindings.

I could rewire the layouts, or point each fragment at the other filter. But each fragment already reads and filters its own list consistently, so the smallest correct fix is to make the flag match: todayEmpty in My Team and upcomingEmpty in My Org, in the query handler and the close handler alike. The null-list and empty-query behaviour stays as it is. A test should open the upcoming screen, search My Team for a name that matches nobody, and check three things: My Team's noSearchFound is shown, it reads "No search result", and My Org's is not shown.